Renaming the connected meter from the app's rename screen changes only the app's own copy of the name and the stored record. The new name is never written to the meter itself. The image chosen in the carousel is also stored as a raw drawable name instead of a served picture path. The simulated meter used in tests has no Name characteristic, so a test has no way to check that a rename reaches it. The simulated meter should expose a writable name, and tests should be able to read back what the app wrote.

Right now the simulated meter in SimulatedMeter offers CLOCK and COMMANDS as writable characteristics. It records each write the app makes to them in the volatile fields `clock` and `command`, in its write callback. There is no characteristic for the meter's own name. When the rename view model starts writing the name through the device's NameCharacteristic, the simulator has nothing to receive it, and a test cannot confirm the write. I'm giving the simulator a DEVICE_NAME characteristic. Its UUID follows the same a1b2000x base as the others, and it goes into the same service as COMMANDS. The meter's name is ASCII, up to 20 bytes, as the app's rename writes it.

I'll follow the COMMANDS pattern. The characteristic is built with `readable(...)` and PROPERTY_WRITE, and its initial value is NAME in US-ASCII, so a read before any rename returns the advertised name. The write handler stores the bytes in a new volatile `deviceName` field, which stays null until the app writes. That null is how a test can wait with `AppStart.until` for the write to land. I'm keeping the raw bytes rather than decoding them here so the test decides how to read them. The test trims the decoded string, in case the written value carries padding.

Whether the app actually finds this characteristic depends on the app's characteristic registry mapping DEVICE_NAME to its `name` entry, and that still needs a look. The rename test should pin down the whole path: the new name shows on the device and arrives in `deviceName`, and the record keeps the name as vendor and the chosen image as firmware. A second test should check that a blank name is refused, so the screen stays open and the device name stays unchanged.